The static field on Game that every screen uses to reach the running game is called ScreenSize, but it holds far more than screen dimensions. Through it, code reaches the current scene and its subState, menus, toolbar and touch input, and also calls showMessage, showToast, keyStates and frameCount. Code that reads Game.ScreenSize.scene.menuPanel or Game.ScreenSize.showMessage(...) misleads anyone reading it. Please rename the field to a name that says it is the single shared Game object, and update every place that uses it. Nothing the player sees should change.

In this reward screen, every link to the running scene goes through Game.ScreenSize. Finishing setup sets the scene's subState to 7. The back key clears the scene's menuPanel, reopens the system menu through Draw.showMenu with scene.menu.systemMenuItems, and sets subState back to 1. The three claim results (spend too low, already claimed, success) are shown through Game.ScreenSize.showMessage. The draw method reads screenWidth and screenHeight from the same field to place the soft key icons, the outlined title, the list and the panel. So the field is plainly the game object itself, and ScreenSize names only a small part of what it offers.

The problem is only the name, but it spreads. ItemShop, SilverShop and TitleScreen use the same field for scene state, key states, frame counts and toasts. Anyone reading these call sites has to learn that "ScreenSize" means "the game". TitleScreen already uses Main.instance for the MIDlet singleton. Renaming the field to Game.instance follows that pattern, so the two singletons read the same way at every call site.

I thought about other ways. One is a getter such as Game.get(). But every caller reads and writes fields like scene directly, so a method call adds noise for no gain. Another is to keep ScreenSize as a second static alias during the move. Two static fields for one object can drift apart if one is reassigned and the other is not, and the compiler can find every old use for me anyway. A third is to pass the scene or game into each screen's constructor. That is a larger redesign and would change how these screens are built. A plain rename of the field and all its readers keeps the change mechanical.

Each use in this file moves to Game.instance with no other edit. The subState values 7 and 1, the message strings with their (byte)0, 0 arguments, the colours 11867911 and 16776944, the anchors 17, the titleY of 40, and all the layout arithmetic stay exactly as they are. The lowMemory branches that call ImageLoader.freeMemory also stay as they are. Outside this file, the declaration in Game and the place that assigns it need the new name. So do ItemShop, SilverShop and TitleScreen, and any other screen that uses the field, which I still need to search for across the whole project. Missing one breaks the build, so the compiler will catch it. The risk is somewhere that takes the name as a string, such as reflection or a config key. That is unlikely in this code, but worth a quick text search.

There are few edge cases, because nothing runs differently. One to watch: the field must be assigned before any of these constructors run. SilverShop and ItemShop read screenWidth in their constructors. The rename does not move the assignment, so the order stays the same, as long as I rename the declaration in place and do not rewrite how it is set up.

For checks, the build compiling with no remaining ScreenSize references is the main guard. A behaviour check should confirm that this screen still moves the scene to subState 7 when set up. The back key should clear menuPanel, show the system menu and return to subState 1. Claiming with ItemShop.totalSpent below the chosen pay amount should still show the "not reached" message and give nothing. A second claim of the same amount should show the "already claimed" message. The screens should also look the same at a width of 176 and below, where the shops use the smaller margin.